The chat code checks for blank text by calling opaque helpers such as C3.e_2.k0 (and x0, w0, p0, i0, a0 elsewhere). A reader cannot tell what these do without looking them up, and one comment even describes its behaviour as "when C3.e_2.k0 holds for the query". The ask is to make these string checks readable as ordinary Kotlin standard-library operations, with no change in behaviour.

In LawyerScreenContent, two conditions depend on C3.e_2.k0 applied to the input text. The first decides whether the empty-state FooterBar receives true: the connection is CONNECTED and the input passes k0. The second decides whether the player button appears: showPlayer is true and the input passes the same check. The other call sites make the meaning clear. SocketSession treats a k0 token as failed, and MessageComposeLambda negates it to get "notBlank". So k0 is isBlank. I am swapping both calls for StringsKt.isBlank and importing kotlin.text.StringsKt. I am not writing a local helper, because the standard function already states the intent and the rest of the codebase is moving to the same calls.

The conditions have to keep their polarity exactly. Here the check is not negated, so the footer and the button only react to a blank input. An input made only of whitespace still counts as blank, and an empty string does too. The same substitution covers the other helpers used with it: x0 becomes trim, w0(4000, value) becomes take(value, 4000), p0 becomes removeSuffix, i0 becomes indexOf, and a0 becomes contains, including the comments that mention k0. A test should pin down the following. With CONNECTED and an empty or whitespace-only input, FooterBar gets true. It gets false for any non-blank input or any other connection state. The player button shows only when showPlayer is true and the input is blank.